The purchase selection screen ("选择") no longer builds against the current shared base classes and libraries. The base chosen-list activity, its purchase contract, the click helper, the section type and the sticky section adapter have all changed shape. This activity still follows the old shape: getter methods for the project and order ids, a receiver-style title hook, an overridden section builder, an unclear adapter call and a non-null error message. The screen should compile again and behave as before. It reads the project and order ids from the intent, loads the selectable purchase list, shows it in sections, and shows errors as a toast.

Right now the activity keeps projectId and orderId as plain Lazy objects and exposes them through getProjectId() and getOrderId(), which return .value. A comment explains why .value is needed. The title is set through a QMUITopBar.initTitleText() extension override. buildSection is declared as an override that returns the library's ListItem. Loaded data reaches the adapter through sectionAdapter!!.o(items, true), a method whose name tells me nothing. showError takes a non-null String. These all match the old base class and contract. The other activities moving in step show the surrounding APIs have been reworked, so this file has to follow.

I go through each mismatch on its own terms. ChosePurchaseContract.View now wants projectId and orderId as properties, so I declare them as override vals with lazy delegation and drop the getter methods and the .value comment. Lazy still matters because the intent is not ready while the activity is being constructed. Other modules' contracts go the other way, with CompetitionDetailActivity now using getProjectId(), so I follow this contract rather than copy a neighbour. The title hook becomes initTopBarTitle(topBar), and I wrap it in with(topBar) so setTitle reads the same. The base no longer declares a section builder, so buildSection loses its override. I still need to check who calls it now, probably the base through some other hook. If nothing calls it, sections would silently stop being built. The section type comes from QMUISection, imported under the ListItem alias so the signature stays short. singleClick now comes from app.util.

The adapter call becomes setData(items, true). I need to confirm that the second argument means the same as it did for the old call. showError now takes String?, so errMsg.showToast() only compiles if showToast accepts a nullable receiver. I should check that, and also what a null message shows. formatString is still applied to the nullable intent extras, so a missing extra behaves as it did before.

A test should start the activity with EXTRA_PROJECT_ID and EXTRA_ORDER_ID set. It should check that the presenter reads those values through the properties when requestPurchaseSelectList runs after super.onCreate. It should also check that getPurchaseSelectList hands the built sections to the adapter, and that both a null and a non-null showError raise a toast without crashing.